Several callback classes, including SubscriptionStateHandler, implement the opaque interface ru.l_2 through a method named b and return du.e0_2.a. The names say nothing about what these types are. The callbacks should use the standard Kotlin function type and unit value so the code reads clearly.

SubscriptionStateHandler implements ru.l_2 and overrides b(Object). It casts the argument to SubscriptionState, calls SubscriptionManager.resetSubscriptionFlags, then manageSubscriptionCallback.onSubscriptionChanged(), then onCompleted.onDone(), and returns du.e0_2.a. From the usage, ru.l_2 acts as a one-argument function and du.e0_2.a as the unit result, but the names hide that. I am switching the class to kotlin.jvm.functions.Function1 with invoke and returning kotlin.Unit.INSTANCE. The other handlers use the same pattern, and sharing one vocabulary is better than adding a local alias that keeps the unclear names around.

The order of the three calls and the cast stay the same. Only the interface, the method name and the return value change. Anything that calls b on these objects probably has to call invoke instead, so callers still need a look; ItemClickHandler is one I already know needs it. A test should check that invoke on a SubscriptionState resets flags first, then notifies the manage callback, then runs onCompleted, and returns Unit.INSTANCE.